The overlay tests cover the floating controls while recording, but not the main screen's switch that hides and shows them. While a recording is running, flipping that switch should remove the floatie window and then bring it back. Add test coverage for this so a regression in the toggle gets caught. Also tidy the silence-detection loop in the audio encoder test.

The existing overlay test starts a recording, checks the floatie's alpha, and clicks the open button to confirm MainActivity launches. The toggle path is never exercised. I want to send the service a SET_FLOATIE_VISIBLE intent, built with ServiceRecordingTest.PKG as the prefix, through onStartCommand. The first one has no extra and the second has show_overlay set to true. After each I call ServiceRecordingTest.idle(). Then I check that root is gone from windows() and that service.floatieView is back. I check floatieView rather than root on the way back because the service probably inflates a new view when it re-shows the floatie. I give the start ids 3 and 4 so they follow the earlier calls in the test. An intent with no extra should mean hide.

In the audio test, the encoder callback sets heard[0] with an or-assign on a boolean comparison. I am rewriting it as a plain if that sets the flag to true. The behaviour stays the same and the intent is easier to read: any byte that is not zero marks audio as heard.